The RSS feed helper classes name their connection helper with a numeric suffix: openConnection2 in GrabVideoRssFeedHelper, openConnection3 and so on in the sibling helpers. In GrabVideoRssFeedHelper the locals are also named vaguely, such as h for the playlist regex and result_line for the line being read. These names hide what the code does and make the near-identical helpers harder to compare and maintain. The helpers should use plain, descriptive names across all feed helper classes. Behaviour must not change.

In GrabVideoRssFeedHelper the fetch routine compiles a regex that captures everything after "list=" up to the next double quote, and stores it in a variable called h. It opens the page through openConnection2, then reads the response line by line into result_line. It stops at the first match, which becomes playlistId. If a playlist ID was found, it calls openConnection2 again for the YouTube playlist feed and parses that with FeedParser. The suffix "2" only tells this helper apart from openConnection3, openConnection4 and openConnection5 in the sibling classes. Each of those is a private method in its own class or nested class, so the suffixes never prevented a name clash. They are just noise.

I'm renaming openConnection2 to openConnection, h to pattern, and result_line to line. The siblings get the same treatment: their helpers become openConnection with a parameter called url. I'm only renaming and not moving the shared connection setup into one common utility. The timeout comments differ a little between the classes, and merging them would be a separate, riskier step. Keeping the helpers private and identical in name makes a later merge easy if anyone wants it.

GrabVideoRssFeedHelper2 ends up with two private methods both called openConnection(String). That compiles only if they sit in different nested classes, which probably holds given the separate helper blocks, but I still need to check it. Every call site of the old names has to change, including the playlist and funny-category fetches. Existing tests should pass untouched. A useful test would check that a line containing list=ABC" still yields ABC, and that a non-200 response still leaves the result empty.